RadarButtonGuide still configures itself through Java-style setter calls (setServiceKey, setHelpText, setTooltipTitle) and reads the active location through getActiveId(). This is out of step with the Kotlin property style now used by the guide base class and the location manager. The file should read and assign these as properties, so it matches the other guides and keeps compiling against the property-based APIs. Behavior stays the same.

In its init block, RadarButtonGuide sets the service key "radar_button_guide_launch" and the help text "radarButton". It resolves the active location id and wraps the result in checkNotNull, so it still throws if the id cannot be resolved. It picks "Radar" or "Map" as the title and then sets the tooltip title to that title, a newline, and the localized rain-and-clouds line. The forecast check later calls getActiveId() again before selectLocationAsync. Sibling code such as FixWeatherGuide and WindowPreloadTask is moving to property syntax, so I'm converting these setter and getter calls the same way. That means assigning serviceKey, helpText and tooltipTitle on TooltipGuide, and reading lm.activeId.

I'm keeping the rest of the logic as it is. That covers the checkNotNull, the home-or-geolocated title choice, and the order in which the check reads isLoaded before dispose. The conversion is only a change of syntax, so existing tests should be enough. They should confirm the service key, help text and tooltip string are unchanged, and that an unresolvable active id still throws. I still need to confirm that TooltipGuide's properties exist and are settable from init, and that activeId on the location manager is a property.